The notification store can save and look up notifications, but it cannot change a stored notification's status or remove a notification. Screens and workers that mark a notification as shown, dismissed or expired have no persistent way to record that. Finished or cancelled notifications also stay in the table forever. I want the DAO to support two things: updating the status of the notification with a given notificationId, and deleting a given notification model. Both must run off the main thread and each must be atomic, so the stored state can be trusted after a status change or a cleanup.

The implementation class already builds an insertion adapter and a prepared `__preparedStmtOfUpdateStatus` in its constructor, but no method acquires that statement, so nothing can write a status. Nothing deletes rows either. I will add `updateStatus(NotificationStatus, int)` and `delete(BaseNotificationModel)` as overrides. The abstract `NotificationDao` probably needs to declare both. I still need to check that it does, and that callers use them.

For `updateStatus` I will reuse the shared statement rather than compile a new one on each call. The method acquires it, binds the status through `notificationStatusConverter.toInt` at index 1 and the id at index 2, runs `executeUpdateDelete` inside a transaction, and releases the statement in the finally block so it always goes back to the pool. I still need to confirm that the placeholder order in that statement's `createQuery` is status first and id second. If the order is reversed, the update silently touches the wrong row or none.

For deletion I will follow the usual Room pattern: an `EntityDeletionOrUpdateAdapter<BaseNotificationModel>` whose query deletes by `campaignId`. That choice comes from the schema, which makes `campaignId` the primary key, not `notificationId`. A consequence to keep in mind: deleting a model removes the row that holds that model's campaignId, whatever its notificationId. Because rows already collide on campaignId, only one such row can exist. Deleting a model that is not stored affects nothing and does not throw. Both methods call `assertNotMainThread` first and wrap the work in begin/set-successful/end transaction calls, as the rest of the file does.

Tests should check several things. After insert and delete, `getById` returns null for that notification, and an unrelated row with a different campaignId survives. `updateStatus` changes only the row with the matching notificationId, and the value read back converts to the same `NotificationStatus`. Calling either method on the main thread fails.